The order list adapter, like many other views and adapters in the app, still carries redundant casts: every findViewById result is cast to its widget type, and the Glide call casts a context that is already a Context. These casts add noise and trigger lint/IDE "redundant cast" warnings. Clean them up across the codebase so the code reads plainly, with no change in behaviour.

In OrderAdapter the ViewHolder constructor assigns CarName, orderState, RentStartTime, RentEndTime, CarImage, OrderStatus and pay with explicit casts like (TextView) itemView.findViewById(...). Since the compile SDK's findViewById is probably generic (returning T extends View), the target type is inferred from the field, so the casts are redundant. The bind code wraps viewHolder.CarImage.getContext() in a (Context) cast, which is also pointless: getContext() already returns Context. Once that cast goes, the android.content.Context import is unused and should be removed too, or lint will flag it.

I'm dropping the casts instead of suppressing the warnings, since suppression would leave the noise in place. The same pattern appears in RecommendAdapter, DashRecorderActivity, CarDetailsActivity, MainActivity, MyCarFragment, and in the adapters that go through VHUtil.ViewHolder.get. That helper probably also needs a generic return type for the casts to be dropped there, which is worth confirming. One edge case is a cast used inline as a call receiver, like the ((TextView) VHUtil.ViewHolder.get(...)).setText in BrandActivity. There the cast is still needed, because a call receiver gives inference no target type, so the result would be inferred as View. The behaviour should not change. A wrong field type would still fail at runtime with a ClassCastException, just at the assignment now. A test only needs to check that the project compiles and the order list still binds its views.